In the courier shopping cart, the "select all" button gets out of sync with what is actually ticked. It flips a remembered flag instead of looking at the items, so after the user selects or clears goods one by one, tapping it can do the opposite of what they expect. Separately, an item with no original price can show another item's struck-through "原价"/"京东价" text when its row is reused while scrolling. Select-all should follow the real selection, and rows without an original price should show no original-price text.

The select_all click handler flips isSelectAll and then either marks every eligible item selected or clears them all. That flag is shared state and does not track what the user does to individual checkboxes. If everything eligible has already been ticked by hand, isSelectAll may still be false, so a tap "selects all" again instead of clearing. The reverse case misbehaves too. The decision should come from the items themselves. So before branching I walk every group's getGoodsList() and check whether any eligible item is unselected. Eligible uses the same rule as the selection branch: stocked and vendible, or any item while isEditItem is on. If one is unselected I select, otherwise I clear. The existing comment still holds: the select branch sets the flag back to false when an item can't be selected, so the icon never claims "all" while unsellable goods stay unselected. One edge case is a cart with no eligible items. Then everything counts as "all selected" and a tap clears, which is harmless.

I considered syncing isSelectAll from every child checkbox handler instead. That spreads the same logic across several listeners and still relies on stored state. Computing it on the spot is more robust. A nested scan on each tap is cheap for a cart.

In the child view, tv_price_discount gets text only when getSkuOriginal() is non-empty. A recycled convertView therefore keeps the previous item's original-price text. I add an else branch that clears the text. The strike-through flag is OR-ed, so setting it again is harmless.

Tests should cover three things. Tapping select-all after manually ticking every eligible item should clear them. Tapping it with one eligible item unticked should select all. Scrolling a list that mixes items with and without an original price should leave the latter blank.